The Gaussian blur helper in the custom blurred ImageView leaks its RenderScript context whenever any step of the blur throws. The caught exception is only logged. The context should always be released after a blur attempt, whether it succeeds or fails, so that repeated failures don't pile up native resources.

Right now blurBitmap creates the RenderScript inside the try block. It then builds the input and output Allocations and the ScriptIntrinsicBlur, runs the blur, copies the result back into inputImg, and only after that calls renderScript.destroy() as the last statement of the try. If anything between create and destroy throws, for example createFromBitmap on a bitmap it cannot handle, or setRadius with an out-of-range radius, control jumps to the catch. That block only logs and prints the stack trace, so destroy is never reached and the context leaks.

I'll declare renderScript as null before the try, assign it inside, and move the destroy call into a finally guarded by a null check. The check covers RenderScript.create itself throwing. I'm keeping the existing catch and still returning inputImg either way, because callers probably rely on getting a bitmap back. A test should force a failure after creation, such as an invalid radius, and confirm destroy still runs. It should also confirm that the success path still blurs and returns the same bitmap.